The PvP waiting screen reads the current challenge from the quiz state through a field that is just called `r`. That name says nothing, so it is hard to see that the avatar, the subject line and the rejection status all come from the same PvP challenge. I want the field to have a name that says it holds the PvP challenge, and every read of it on this screen to use that name. The screen must behave exactly as it does now. This is about making the code easier to read and safer to change later.

Right now the waiting-for-opponent block reads `((QuizState) quizState.getValue()).r` over and over. It reads it for the fallback, error and placeholder letter avatars, for the avatar URL, for the subject name and for the status check that decides whether the rejection block and cancel button show. Each read is null-checked, and a null challenge gives null to `AppUiUtils2.createLetterAvatar` or null in the REJECTED comparison. The local names around these reads, such as `fallbackChallenge`, `subjectChallenge` and `statusChallenge`, already say what the value is. Only the field name `r` on `QuizState` hides it.

I'll rename the field on `QuizState` to `pvpChallenge`. I'll leave each local variable and each null check as it is, so the behaviour stays the same. I could instead read the challenge once at the top of the block into one local. That would be tidier, but it would change how often `quizState.getValue()` is read during composition. I want a pure rename with no change in behaviour, so I'll keep one read per use and only swap the name.

The field lives on `QuizState`, so the rename has to reach every place that reads or writes it. That includes the `QuizState` class, its constructor or copy logic, and whatever view model or reducer fills in the challenge. Those files change too. I still need to search the whole project for other `.r` reads on `QuizState` so none is left pointing at a field that no longer exists. That is hard to grep for, because `r` is a single letter, so I'll lean on the compiler and on type-aware find-usages rather than text search. If anything serialises or reflects on `QuizState` by field name, the rename could also break it, and that needs a look.

Tests should confirm nothing changed. With a challenge present, the screen shows the opponent's letter avatar, the avatar URL and the subject name. With `pvpChallenge` null, all painters get null and the rejection block stays hidden. With status REJECTED, the rejection block and cancel button appear.